The click listener for the appointment list still null-checks its captured fragment through the unclear helper `lr.x_2.J`, as do many other listeners and runnables. Readers cannot tell what that call means at a glance. It should use the standard Kotlin intrinsic null-parameter check instead, with no change in behaviour.

Today, `AppointmentListClickListener.onClick` switches on the stored action index. Case 0 sends `OnBackClicked` and every other value sends `OnBookNewAppointment`. Before dispatching, each branch passes `appointmentListFragment` with the label "this$0" to `x_2.J`. The helper's name says nothing about what it does, yet the argument pattern (a value plus a parameter-name label) matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping the import and both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the same argument and label so any failure message stays the same.

I am applying the same substitution across the other listeners, runnables and no-op classes that import `lr.x_2`. Some doc comments quote `x_2.J` by name, and those need updating too. I still need to look at whether `lr.x_2` has other callers before deciding whether it can go. A test should confirm that each branch still dispatches the right message, and that a null fragment still fails the check under the "this$0" label.